A Fyber banner requested through ShowBannerAdByChannel for landscape only does not show while the device is in portrait, and that part is expected. The problem is what happens after the device rotates to landscape. The banner should then appear with its ad still inside it, it should report a successful show, and hiding it afterwards should report a hide. Without this, the banner comes back empty or never shows at all.

When a banner is requested with the landscape-only flag while the activity is in portrait, it should stay hidden and fire no nativeBannerShowSucceeded until the configuration changes. The companion NewBannerAd test points to the likely cause. After rotation, the Fyber banner container probably gets rebuilt or re-added, and the ad view inside it is dropped. That leaves an empty ViewGroup, or a show-succeeded event that never fires. It is probably fixed more robustly by keeping the existing ad view and re-parenting it on rotation than by reloading the ad. A reload would send extra requests and report a different lifecycle. The show-succeeded callback also has to fire once the deferred show actually happens, not when it is requested.

In AdJobsTest, I first hide the banner left by the earlier step so the new scenario starts clean, then clear Engine. I request a banner for landscape only and assert that nothing succeeds yet. Then I drive controller.configurationChange with an orientation of ORIENTATION_LANDSCAPE and idle the looper. The test should pin down three things: success is reported with "channel_fyber" and "fyb_ban", the last child of content holds exactly one child (the ad), and HideBannerAdByChannel reports nativeBannerHide with the same pair.